The two consumable counters in the game state are called "lives" and "level", but they are really stock counts of health items (key 1 gives 30 health) and energy items (key 3 gives 30 stamina). The misleading names confuse anyone reading battle, save-slot and test code. They should be named for what they hold.

Today, pressing 49 ('1') in BattleScreen decrements GameState.lives, refreshes the stat texts and adds 30 to player health. It breaks out of key handling even when the count is zero. Key 51 ('3') decrements GameState.level for 30 stamina. Nothing about either counter is a life or a level. "level" is worse, because SaveRecord and SaveSlot also deal with levelIndex and a displayed stage level, so the names collide. I'm renaming the fields to healthItems and energyItems throughout GameState, SaveSlot (fields, reset, load, store and byte serialization), HeroSelectScreen, and the BattleScreen display strings.

The serialized byte offsets (16 and 17) stay as they are, so existing saves still load. In BattleTest, the key-1 test should keep checking the same things under the new names. One health item raises health from 50 to 80 and drops the count to 0. healthItemsText reads "0". A second press with no stock leaves health at 80. The SlotRecordTest round trip should still carry 2 and 3 through.